The bookcase channel handler, which serves "sf_bookcase_service", is hard to read and maintain. Its method-channel plumbing and reactive code use short names such as n_2, m_2, b_2, ok.i0, ok.b0, W1, T3 and Y6, so it is unclear what each call does. This matters most in the paths that add a novel to the pocket and prepare a novel and chapter. The handler should use the standard Flutter method-channel and RxJava types and operators under their usual names. Its behaviour should stay the same, and the sibling channel handlers are being brought into line the same way.

Today the handler keeps its channel as an n_2 and its subscriptions as a b_2. It receives calls as m_2 with an n_2.d_2 result. For reactive work it subscribes with an anonymous ok.i0<ApiResult> whose subscription callback is a(tk.c_2), and it collects sources in a List<ok.b0<?>>. Each fetch is chained with W1(throwable -> L.e(throwable)), the list is combined with ok.b0.T3, and the result is turned into a list with Y6. None of these names says what it does, so anyone touching the add-to-pocket or prepare branches has to guess the semantics.

The fix is to name the real types. The channel and the call are the Flutter MethodChannel and MethodCall. The subscription holder is an RxJava CompositeDisposable, the stream type is Observable, the subscriber is Observer with onSubscribe(Disposable), and the chained error hook is doOnError. Reading the prepare branch, each fetch logs its own error, and everything then feeds into a single list-producing step. So I take T3 to be the merge over an iterable that delays errors, mergeDelayError, and Y6 to be toList. I am choosing delayed-error merging on purpose: with a plain merge, a failed novel fetch would cut off the chapter fetch. I want the other handlers to follow the same pattern. The account handler and the native-utils channel replace H0 with concatDelayError and J5/b4 with subscribeOn/observeOn, so the handlers read alike.

I am not rewriting the logic or switching to different operators. The goal is readability with no change in behaviour. Both getNovel/getChapter lookups and the list callback that re-reads NovelCacheManager stay as they are. The doc comment stays: each branch replies through result, failures included. So does the note that, unlike the account handler, every init call builds a new channel.

Some names are harder to map. These include the result type's d_2, the handler interface's c_2, channel.f, the terminal calls .d, .V and subscriptions.b, and the y9.h0_2 chain that supplies the messenger. Where I can't be sure what they correspond to, I'll leave them alone rather than guess. Once the gk and tk imports are dropped, though, any leftover bare b_2 or n_2 will no longer resolve. That includes the field initializer and the constructor call in init, and they need a look so the file still compiles.

Other files change with this one. The account handler and NativeUtilsChannel get the same import and type swap, and BrabeRioModel now returns Observable<ApiResult>. The ChannelHandler interface's init, onMethodCall and registerHandler signatures probably also need to move to MethodChannel and MethodCall for these overrides to still match. That should be checked.

A test should first confirm that the handler compiles and registers against the channel. For the add-to-pocket branch, it should pin down that onNext and onError each still reply through result. For the prepare branch, it should use one failing fetch and one succeeding fetch. It should assert that the error is logged, that the other fetch still completes, and that the list callback runs once with cached data read back from NovelCacheManager.